The activity classes that drive the audio player each call the shared playlist, audio service, audio item and cache classes under different names for the same operation. One calls a playlist check `isSameAs`, another `isSame`. The service's start index and auto-play switch, and the shuffle-order check, vary the same way. Anyone reading or changing one activity has to relearn the vocabulary, and a fix made in one class cannot be carried to its siblings mechanically. All activities should use one consistent set of names for these operations, with playback behaviour left unchanged.

This activity hands its playlist to the audio service in several places: on bind, on play, on a row tap, on refresh and on expansion. At each hand-off it sets `audioService.startPosition = 0`, and on bind and on a row tap it also calls `setPlayWhenReady(false)`. It compares playlists with `isSameAs` and checks shuffle identity with `isSameInstance`. Items use `isWebUrl`, `AudioItem.equal`, `AudioItem.none()` and `matches`, and the live check is `type.isLiveStream()`. Cache entries expose `fileName`, and the reset-progress menu item calls `setPlaybackPosition(playlist.getCacheKey(id), 0)`.

The sibling activities express the same ideas differently. `Audio177908` uses `trackIndex` and `setPlayOnLoad`, `Audio178012` uses `isSame` and `setResumeEnabled`, and `Audio178005` uses `queueIndex`, `containsPlaylist` and `playlist.get`. The shared classes are settling on one vocabulary, so every caller has to move to it together. The names are `isSamePlaylist`, `hasSameOrder`, `startIndex`, `setAutoPlay`, `isShareable`, `isLive`, `getItem`, `indexOf`, `areSame`, `empty()`, `advance`, `isCurrentIndex`, `playerState`, `filePath`, `Playlist.prepare()` and `expander.key`.

I could keep the old names as delegating aliases in the shared classes. That would only preserve the confusion: each concept already has three or four spellings across activities, and aliases would make all of them legitimate forever. A straight rename at every call site is mechanical and keeps the surrounding logic as it is. That logic is the same-playlist checks before auto-play, the index recovery when the service's current item moved, and copying the service state into the new playlist.

A few spots need more than a textual swap. `item.matches(playingItem)` becomes `item.isSameAs(playingItem)`, so `isSameAs` now means an item comparison rather than a playlist comparison. I have to make sure no playlist-level `isSameAs` call survives in this file, or it would quietly resolve to something else, or fail to compile. The shuffle guard moves from `isSameInstance` to `hasSameOrder`. The comment next to it assumes the only case to skip is both references being the same object. Whether `hasSameOrder` is true in exactly that case still needs a look in the playlist class. If it is also true for distinct lists with equal order, the service copy skips its reshuffle more often.

The progress reset now keys by `playlist.getUri(id)` and calls `setProgress2`. That lines up with the cache refresh task, which already looks entries up by `item.uri`. I should confirm that the removed cache key was in fact the URI, so stored positions for existing entries still match. `Playlist.prepare()` replaces `checkState()` before the hand-off comparison, and I should check it has no new side effects. The track-info path keeps calling `track.type.isLive()` as a bare statement with its result discarded; I am leaving it as it stands. The expander's `key` string is unchanged, so saved playlist files are still found under the same path. The saved preferences still write `playerState` from the playlist's state name, so stored values keep their form.

The shared `Playlist`, `AudioService`, `AudioItem`, `CacheItem` and cache service classes, and every other generated activity, have to move in the same change, or the build breaks. For tests, the whole module compiling is the first gate. Beyond that, I want tests to pin down that binding to a service already playing an equal playlist adopts the service copy, sets `startIndex` to 0 and leaves auto-play off. Pause and stop should act only on the current index of the playing playlist. Shuffle should not reorder a shared playlist twice. Resetting progress should clear the position stored for that track's URI.